In MainActivity, the code that cancels the three bonus timers (myTimer, bonusTimer, hourTimer) is written out twice: once in the exit path and once in the teardown code. The two copies can drift apart, which risks a timer outliving the activity. I want one shared place for this cleanup, with no change in behavior.

Right now the exit branch cancels myTimer, bonusTimer and hourTimer with three null-checked cancel calls. It then clears filmDao and cinemaDao and calls MainApplication's exit. The teardown method, which removes the listener from NetBroadcastReceiver and clears handler message 1, repeats the same three null-checked cancels. If someone adds a fourth timer, or changes how one is stopped, they have to remember both places. I'll pull the block into one private helper and call it from both spots. This is the same kind of cleanup going on in other activities, such as the shared URL-encoding helper and BarrageActivity's endLoad.

The order must stay the same. In the exit path the timers still stop before the DAOs are cleared and before the app exits. In teardown the cancel still comes after the listener and handler cleanup. Each timer keeps its null check, so a timer that was never created is still skipped. Calling cancel on a Timer that is already cancelled probably does no harm, but I should check the type of each field.

A test should pin down two things. All three timers are cancelled on the exit path. They are also cancelled when the activity is torn down normally. It should also cover the case where some of the timers are null.